The router helper that screens use to build `/app/...` navigation postcards is named `AppLog`. That reads like a logging utility, so call sites such as the login redirect in the scan export route are misleading. It should carry a name that says it routes.

`AppLog` is an object in `common.router` whose only member is a `@JvmStatic build(path)` that returns `ARouter.getInstance().build(path)`. Everything that navigates goes through it. `ExportImageForScanRoute` sends sessions that still need virtual binding to `/app/login`, and the OCR, AddImage, measure, preview and share routes do the same kind of thing. The behaviour is fine. The problem is that the name points readers toward logging when the object has nothing to do with logging. I'm renaming the object to `AppRouter` and keeping its package and the `build` signature. Adding a second object that delegates, or a typealias, would leave two names for the same thing.

Because nothing about the behaviour changes, the work is updating every import and call site. That covers this file and the other routes, fragments and click listeners, plus any Java callers that reach it through `@JvmStatic`. The compiler will catch any that are missed, so the real check is a clean build. An existing test, if there is one, could confirm that the binding-needed path still opens login and returns without going on.